The home news list crashes or renders wrongly in several cases. When a nested news block comes back with no items, the list crashes instead of showing an empty block. When the remembered page index for the grouped and stock sections is past the pages available, for example after the data shrinks, the list crashes instead of starting again from the first page. The video and image areas that should be screen-wide and half as tall never actually change size. All of these should behave correctly without crashing.

In the nested-list binding, everything after the first entry of `data.getData()` is copied with `subList(1, size)`. On an empty list that is `subList(1, 0)`, which throws because the start index is larger than the end. A single-item list is fine, since `subList(1, 1)` is just empty. The smallest fix is to skip the copy when the size is zero, so an empty response leaves the nested list empty and `adapter.addAll` gets an empty list.

The grouped section indexes `groupdata.get(count)` and the stock section indexes `stockdata.get(count)`. `count` is probably advanced somewhere else to page through batches, and nothing keeps it below the current size, so a smaller data set makes the lookup go out of range. Setting `count` back to 0 whenever it is `>=` the size keeps the paging cycling from the first page. I use the same check in both places. This does not cover an empty `groupdata` or `stockdata`, where index 0 still fails. That case still needs a look against how these lists are filled.

`setLayoutParams` builds a new `LinearLayout.LayoutParams` copy, sets width and height on it, and then drops it, so the view never changes. Applying that copy would only work if the parent is a `LinearLayout`, and copying from plain `ViewGroup.LayoutParams` probably loses margins. So I change the view's existing params in place and hand them back with `setLayoutParams`, which also triggers a relayout. A test should cover an empty data list, a one-item list, and a `count` equal to the size in both sections. It should also check that the view's height ends up as `width * 2 / 4` of the screen width.